In the timer defence setting screen (and the matching across-zone setting screen), the boolean named `pageTwoUnloaded` misdescribes what it tracks. It starts true and is cleared the first time the second page is selected, so it really means "page two not yet shown". Rename it so readers are not misled about loading.

Right now `pageTwoUnloaded` starts as true and is set to false inside `onPageSelected` when `position==1`, behind an if that checks it first. By the existing comment, nothing else in the class reads it. So it never reflects whether the page's views or data are loaded. It only records whether the user has brought the second page into view yet. "Unloaded" suggests a lifecycle or data-load state that does not exist here, and that could mislead someone who later hangs logic on it. `pageTwoUnseen` says what the flag actually tracks.

I'm keeping this to a pure rename, with no removal and no restructuring. Deleting the dead flag is tempting, but it probably marks where first-view work is meant to go, though the comment only says that nothing else in the class reads it. The same field and pattern exist in `AcrossZoneSetting1189Activity`, so I rename it there too to keep the two consistent. Behaviour is unchanged, so no test is needed beyond confirming that it compiles and that page switching still recolours the buttons.